The goods-detail loading flow passes results to its handlers as bare integers: 28678 for a loaded product, 28679 when there is no usable data, and 28680 when the request itself fails. The processors that send these codes and the activities that switch on them each repeat the numbers. This makes the code hard to read and easy to break. A mistyped or changed value would quietly send a result to the wrong branch. These three outcomes should be named in one shared place. Senders and receivers should refer to that shared place, and the message values and behaviour must stay the same.

Today this processor sends 28679 in three cases: when `isPass` is "4", when `isPass` is empty, and when the response has no data object. Each time it first reports the failure through `BuriedPointFail`. On success it obtains a 28678 message carrying `mProductInfo` in `obj`. On parser failure it sends 28680. The literals 28679 and 28680 appear in the price processor and both fusion processors, and all three appear in the `handleMessage` switches of `CargoDetailActivity` and `MpSaleActivity`. Nothing ties a sender to its receiver except matching digits. The only hint of meaning is the comments, some of which are in Chinese.

`CargoDetailActivity` already switches on `SuningEbuyHandleMessage.MSG_GOODS_DETAIL_CHANGECITY_SUCCESS`, so that class is the natural home. I plan to use `MSG_GOODS_DETAIL_LOAD_SUCCESS`, `MSG_GOODS_DETAIL_LOAD_OUT_OF_STOCK` and `MSG_GOODS_DETAIL_LOAD_FAIL` from it. I'll confirm they exist there with the values 28678, 28679 and 28680, or declare them. An enum or a per-processor constant would also remove the literals. But `Handler` works in ints, and a per-class constant would still leave the activities guessing, so static final ints in the shared class fit best. The name for 28679 is a little narrow, because the code is also sent for an empty `isPass` or a missing data object. Renaming it is a separate question.

The constants must be compile-time constants, or the `case` labels stop compiling. Their values must not collide with any other constant that the same handlers switch on, including the change-city one. Keeping the exact old numbers matters because any sender or receiver I miss would still interoperate. It would be worth searching the project for remaining 28678–28680 literals. Every file that uses the constants needs the import. The existing comments here that mention the numbers can stay, since they still describe the values.

A test should fix the three constants to their current values. For this processor it should check the outcome of each path: `isPass` equal to "4" or empty, or no data, gives the no-data code; a valid response gives the success code with a `ProductInfo` in `obj`; and a parser failure gives the fail code.